MapTextureView no longer compiles against the current renderer and scheduler APIs. The shared Renderer singleton is now reached through Holder.INSTANCE instead of Holder.instance. The periodic render task class that the view schedules has also been renamed to WeakTask. Other files are moving to the same naming, such as PageStack.Holder.INSTANCE. The view should go on sharing the single renderer and rendering at the scheduler's frame rate, with the same teardown when the surface is destroyed. It just needs to build again so the map page can be drawn on a TextureView.

When the surface becomes available, MapTextureView takes the shared renderer from Renderer.Holder.instance. It points the NewMapPainter's canvasProvider at a new TextureCanvasProvider and casts the renderer's canvasProvider to RenderScheduler. If the scheduler has no executor, it creates a single-thread scheduled executor. It then schedules a RenderScheduler.RenderTask(null) at a fixed rate of 1000 / frameRate milliseconds. When the surface is destroyed, it reads the scheduler through the same holder, calls shutdownNow on the executor, nulls the field, clears the canvas provider and returns false. The trouble is naming: the holder field is now INSTANCE, and the task class the scheduler exposes is now WeakTask. Those two references are what break the file.

I am only renaming references and leaving the behaviour alone. The three holder accesses become Renderer.Holder.INSTANCE, and the scheduled task becomes new RenderScheduler.WeakTask(null) with the same null argument, period and time unit. I could add an accessor or keep a lowercase alias on the holder. That would fork the convention the rest of the codebase is adopting, so I won't. I am keeping the comments accurate by updating the one that names the holder field.

Some edge cases stay exactly as they are. If the canvas provider is not a RenderScheduler, the cast still throws. The executor is still recreated only when it is null, so a reattach after destroy gets a fresh one. The scheduler is still read before setCanvasProvider(null) clears it. I should probably check that WeakTask's constructor accepts the same null argument as before. A useful test attaches and detaches a surface twice and confirms that rendering resumes and that the executor field ends up null after destroy.